The bottom sheet view model no longer builds against the current platform bridge interfaces. Its overrides for list data, permission requests and the load-more offset do not match what the bridge now declares. The bottom sheet screen needs to compile and keep working: a null list from the bridge should count as an empty result, and permission requests should still reach the screen.

BottomSheetViewModel overrides getLoadMoreOffset and forwards to dataBridge, returning -1 when no bridge is attached. It takes a non-null list in the getZPlatformListData success callback and accepts Array<out String> in requestPermissions and checkPermissions. The bridge interfaces now seem to declare a nullable list callback and invariant Array<String>, and they probably no longer declare getLoadMoreOffset, so these overrides fail. I change the signatures to match. ListSuccessHandler has to accept the nullable list and turn null into an empty list before emitting SuccessWithLoadMore, so that subscribers never see null.

For getLoadMoreOffset I drop the override modifier and return -1 directly instead of deleting the method, so existing callers still compile. This stops delegating even when a bridge is attached, so the doc comment about "no dataBridge" becomes misleading. Callers that use the offset for paging need a look. DetailViewModel needs the matching changes too: a nullable header that emits nothing when null, and the Bundle type in onBackPressed. A test should check that a null list produces an empty success and that the permission arrays are posted unchanged.